Selection listeners in the scan wizard UI still cast selected items by hand, such as the asset tree's selection in the asset picker dialog and the TCP port lists. The casts only add noise and unchecked warnings. The code should rely on properly typed views so selected values arrive already typed, with behaviour unchanged.

In `SelectAssetDialog`, the listener on `assetTreeView`'s `selectedItemProperty` casts `newValue` to `TreeItem<Object>` before handing it to `m_model.setSelectedItem`. That cast is only needed while the view's element type does not line up with what the model expects. Probably `assetTreeView` is, or is being made, a `TreeView<Object>`, so `newValue` is already a `TreeItem<Object>` and I can pass it straight through. I prefer fixing the types at the declaration over suppressing warnings, because then the compiler checks every use site. The same applies to `listTcpPorts` and `listTcpPortsCola2` in `ColaTcpExtendedPage`, where typed lists make the `(TcpPort)` casts redundant.

The runtime behaviour must not move. A cleared selection still delivers null to `setSelectedItem`, just as the cast of null did. The `validProperty` binding is untouched. I still need to check the field declarations and any FXML wiring so the generic parameters are consistent. A test should confirm that selecting a tree item updates the model and that clearing the selection passes null.